The picture picker lists dinosaur pictures, but nothing checks that each listed picture really ships with its assets. If a line-art drawable or preview thumbnail is missing, or a line-art image has an opaque background instead of a transparent one, users get a broken page or a thumbnail that can't be coloured properly. I want a regression check that the picker lists the expected 60 pictures and that every one has usable line art and a preview.

The picker's grid is a RecyclerView whose adapter, PictureAdapter from app.picker, exposes the list of picture ids as pictureIds. Resources are looked up by name: the line art as "dino" plus the id and the thumbnail as "dino_preview" plus the id, both drawables. That naming link is only a convention, so a missing or misnamed file would surface only at runtime. The cheapest guard is a Robolectric test in PictureGridActivityTest. It opens the picker the way the existing tests do, takes the adapter from R.id.recycler_view and walks its ids. I would rather drive it from the adapter's own list than from a hard-coded range. That way it checks exactly what users can tap, and pinning the size to 60 still catches pictures that are silently dropped or added.

For each id I resolve the line-art identifier and decode it with BitmapFactory. The top-left pixel should be Color.TRANSPARENT, because the colouring overlay probably relies on the line art being transparent outside the strokes. Sampling one corner is a rough check, but it catches images flattened onto white. If the identifier is missing, decoding probably returns null and the test fails on that. For the preview I only need a non-zero identifier, so I add assertNotEquals alongside BitmapFactory and Color imports.